Pre_mainActivity is full of bare magic values. Intents use the literal string "android.intent.action.VIEW". The exit dialog passes theme 4 and button ids -1 and -2. The storage permission is spelled out as a raw string, and grant results are compared against 0. Comments are the only thing explaining what these numbers mean, and they drift easily.

I want every one of these to use the platform's named values, so the code says what it means and stays correct if someone edits it. Behaviour must stay exactly as it is today.

Today the activity's rate-app helper opens the store with an Intent built from the string "android.intent.action.VIEW". It tries the market URI first and falls back to the web-prefixed URI on ActivityNotFoundException. The back-press handler closes the drawer if it is open. Otherwise it builds an AlertDialog with the theme argument 4. It registers the "Exit" button with id -1, which calls super.onBackPressed(), and the "Sure" button with id -2, which calls rateApp(). In onCreate, on API 23 and later, it checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0 and requests it with request code 1. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The code runs correctly, but only comments tell a reader that -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, and 0 is PERMISSION_GRANTED.

The fix is to substitute the named platform values, each equal to the current literal. That means Intent.ACTION_VIEW, AlertDialog.THEME_DEVICE_DEFAULT_DARK for 4, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2. It also means Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I need imports for android.Manifest and android.content.pm.PackageManager. Intent and DialogInterface are already imported.

Some comments become redundant once the names speak for themselves, so I trim them. I keep the behavioural notes: Exit is the only button that lets Back finish the activity, Sure opens the store and keeps the activity, and an empty grant array means the request was cancelled. The comment about waiting for the grant with request code 1 stays as well.

I considered the alternative the code seems to invite, which is leaving the literals and keeping the explanatory comments. That is exactly what goes stale. I also weighed wrapping these values in local constants, but that only adds a layer over names the SDK already provides. I'm deliberately not changing the theme choice itself or the request code 1, which is an app-level value rather than a platform constant. I'm also leaving the raw CharSequence casts alone.

For edge cases, the constants must match the literals bit for bit, or behaviour shifts. THEME_DEVICE_DEFAULT_DARK must be 4, the button ids must be -1 and -2, and PERMISSION_GRANTED must be 0. I'll confirm each against the SDK. THEME_DEVICE_DEFAULT_DARK is deprecated in newer APIs, which may surface a lint warning, but the value is unchanged. The empty-array check in the permission callback must stay ahead of the index access.

The same cleanup belongs in neighbouring classes, and those changes travel with this one:
- ResizeSurfaceView's setVisibility(0) becomes View.VISIBLE.
- The popup gravity 1 becomes Gravity.CENTER_HORIZONTAL.
- The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL.
- The getSystemService strings become Context constants.
- MediaController's layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, its GONE and VISIBLE values get named, and stream 3 becomes AudioManager.STREAM_MUSIC.

A test should pin down that behaviour is unchanged. Pressing Back with the drawer closed shows the dialog. The positive "Exit" button finishes the activity, and the negative "Sure" button launches the market intent, or the web fallback when no store is present. Granting storage permission triggers loadSettings(true). Denying it, or cancelling with an empty result array, shows the denial toast.